The documentation on the CertRequest method that builds the PKCS#10 request says it makes a 1024-bit RSA key pair, which does not match the 2048-bit key size the class is meant to use. Callers rely on that comment, so it should state 2048 bits.

The method sets the CA DN to "o=IBM,c=US" and builds a subject of "cn=" plus the name. It creates a KeyPairGenerator, keeps the key pair in kp for getKeyPair, and returns a Base64 PKCS#10 request, or null when Base64 encoding throws IOException. Its javadoc still says the key pair is 1024-bit RSA. I want the comment to say 2048-bit. I still need to check the argument passed to the generator's initialize call further down, so that the comment and the real key size agree. If that call does not use 2048, it has to change along with the comment. The rest of the comment is accurate and stays as it is.

While I'm in this spot, I'll also drop the odd cast on the pkcs10req initializer. Casting null to byte[] does nothing when assigning to a byte[] variable, so a plain null behaves the same. A test should generate a request and assert that the modulus of the kept public key is 2048 bits.